The `onEvent(JCDuoEvent)` handler in MainActivity repeats explicit casts of `event.event` inside branches that have already checked its type with `is`. These casts produce "no cast needed" warnings and make the handler hard to read, and the CallAdd and CallRemove branches mix a local variable with re-cast expressions for the same object. I want the handler tidied so each branch uses the already-checked event directly and consistently. Behaviour must stay exactly as it is: the same logging, server-uid query, video stopping and toast.

The `when` branches in `onEvent` that test `event.event` with `is JCDuoEvent.Login`, `CallAdd`, `CallRemove` or `QueryServerUidResult` then cast `event.event` to that same type again. In CallAdd the code stores a cast result in `callAddEvent`, yet reads `userId` through a second fresh cast. CallRemove does the same: it stops the self video through `callRemoveEvent` and the other video through repeated casts. The casts add nothing. Kotlin probably smart-casts `event.event` already in these branches, which would be why the compiler flags them.

My plan is to drop every redundant cast. Where a local exists, I keep it as a plain alias of `event.event` and route all later reads through it. Where there is no local, as in Login and QueryServerUidResult, I read `event.event.result` and `event.event.reason` directly. I could add `val e = event.event` before the `when` and switch on that instead. That would still compile if `event` or its `event` property later lost stability. But it means more edits for no present gain. The smart cast works only while `event.event` is a stable `val` declared in this module with no custom getter, so before relying on it I still need to check how `JCDuoEvent` declares that property.

The null checks on `callItem` and the `!!` stay exactly as they are, so the `direction == 0` condition and the order of `stopSelfVideo` then `stopOtherVideo` do not change. No other files need to change. A real test is probably not worth writing. If there is one, it should post a failed Login, a CallAdd with direction 0, a CallRemove with a call item, and a failed QueryServerUidResult. It should then check that exactly one server-uid query runs and that both videos stop.